The nickname-change callback passes raw integer resource ids to showToastDialog for its success, failure and offline messages. Those numbers are meaningless to a reader and will silently point at the wrong string, or at none, whenever resources are regenerated. The messages should be referenced by name so they stay correct and readable.

ChangeNicknameCallback currently calls activity.showToastDialog with three literal ids. On a resultCode of 1 it passes 2131165314 together with a NicknameFinishRunnable. In onFailure it passes 2131165211 when NetworkUtils reports the network is available, and 2131165311 when it is not. A literal like this is only valid for one particular build of the R table, and nothing ties it to the message it is meant to show. I'm mapping these to R.string.nickname_change_success, R.string.change_nickname_failure and R.string.network_error, and importing com.mitanor.esgame.R, because the file lives outside the app package.

The sibling callbacks are getting the same treatment: Feedback, ChangePassword and ChangePasswordResult, plus SecurityPayActivity and MinePageFragment. The 2131165311 literal appears in several of them, and each should resolve to the same network_error entry. I should check that every chosen name really exists in the strings resources and says what the old id displayed. Otherwise the build fails, or the wrong text shows. Behaviour, control flow and the dialog type codes stay as they are. A test should pin down that each branch shows the expected named string.